The transfer summary shows wrong or failing currency information in two cases. When the debit account has no currency code, building the exchange line can crash or pick a meaningless currency. The balance section also always switches to the account's currency and the raw entered amount whenever the account is not in the default currency, even when the amount was entered in some other currency. I want the summary to cope with a missing account currency and to show the balance in the account's currency only when the amount is actually in that currency.

In the exchange-line `when`, the first branch fires when `isSameCurrencyAsAccount()` holds and `debitAccountCurrencyCode` differs from the entered amount's currency code. A null code counts as different, so we call `Currency.getInstance(null)`, which throws. I'll require a non-null code in that branch, so a null code falls through to the beneficiary and credit-account cases. The comment explaining the order needs to say that a failed first case means the debit currency is null or matches the amount currency. A default branch would also work, but I'd rather not move the later cases.

The balance block has a similar problem. Today it overrides `direction` and `transferValue` with `balanceAccount.currencyCode` and `transferSharedModel.amount.amount` whenever the account currency is not the default currency. That throws away the exchangeValue chosen just above it, even when the amount is in a third currency, and it too breaks on a null code. I'll limit the override to a non-null account currency that differs from the default and equals `enteredAmountCurrency.currencyCode`. In every other case the earlier choice stands. Tests should cover a null debit currency with a same-currency amount, which should not crash. They should also check that an account-currency amount on a non-default account still shows the raw value in the account currency, and that a third-currency amount keeps the exchanged value.